The field copy in ServerProfile.copyFrom is harder to read than it should be: it first stores `this` in a throwaway local and assigns every field through that alias. Anyone reading it has to check that the alias really is the receiver. I want the method to read as plain field assignments, with exactly the same behavior as today.

Right now copyFrom sets a local serverprofile1 to `this` and then copies twelve fields through it: name, host, port, username, password, email, profileId, passive, timeout, pdfPassthrough, prefix and regionCode. The alias does nothing except make the reader confirm it points at the receiver. I'll assign the fields directly. The parameter is named serverprofile and no field shadows it, so bare field names are unambiguous and I don't need `this.` prefixes. Behavior stays the same. A null argument still fails on the first read, and copying a profile onto itself still leaves every field unchanged.

ServerProfileList has the same habit. Its growth path aliases `this` as profilelist, and it uses a vague aserverprofile for two different arrays. I'll drop that alias and give the arrays names that describe them, like newProfiles and remaining. A test should pin down that every one of the twelve fields is copied by copyFrom. It should also cover that adding past capacity and removing from the middle of ServerProfileList keep the right profiles in order, since both paths rely on copyFrom.